The log entries that ad-network listeners write on failure wrap their code and message in AdError2. That name is unclear and sits awkwardly beside the networks' own AdError types. These entries should use a clearly named SDK error type throughout, so logged errors are consistent and easy to read.

In the load error handler of KsSplashAdListener, the code reports to the tracker with the fixed code 107. The SDK's own code and message go only into the formatted text. It then logs through SdkLog.logErrorWithTag, passing an AdError2 built from 107 and a message carrying the channel number, code and msg. The reporting path is fine. The trouble is the logged error object: AdError2 is an unclear name, and in places like GdtInterstitialListener it appears next to the network's own AdError. I am switching the log entries to a plainly named SdkError. It takes the same constructor arguments, a code and a message, so each call site changes only the type name.

I am not renaming AdError2 in place or adding an alias. The same swap has to happen in every listener that logs this way, including the Ks splash and full-screen, Gdt interstitial, MBridge, TopOn, Yd and reward adapters, and probably others. I still need to check that SdkError exists with a compatible (int, String) constructor and that SdkLog.logErrorWithTag accepts it. Codes, messages and reportError arguments stay exactly as they are. A test should check that a load error still logs code 107 with the same message text.